Several game screens hide their on-screen controls and click zones while waiting before a transition. They do this through long runs of calls that each cast the found view to ImageView or Button just to set its visibility. The casts add nothing, since visibility is available on any view. They clutter the code, draw redundant-cast warnings, and tie these lines to the exact widget type in the layout. If a control's type ever changes, the cast can fail at runtime. The hiding logic should read simply and work whatever the widget type, with no change in behaviour.

In Sub_Mado there are two branches that react to a tap by getting ready to leave the screen. One of them writes "mirror03" into the click-zone preferences and commits it. The other shows the talk09 text in the talk view. Both then hide under_b, item, end and the clickzone_015, 017, 018, 019, 020 and 024 views before starting a thread that waits. Each hide call wraps findViewById in a cast to ImageView or Button and then calls setVisibility on the result.

setVisibility is defined on View, and findViewById already returns a View. So every one of those casts is redundant. They also carry a small risk. If under_b, item or end is ever changed in the layout to some other widget, for example an ImageButton in place of a Button, the cast throws a ClassCastException at exactly the moment the user taps. The visibility change itself does not care about the concrete type at all.

The plan is to drop the casts and call setVisibility straight on the result of findViewById, in both branches. I am keeping everything else as it is: the order of the calls, the set of ids, View.INVISIBLE, and the thread that follows. The two branches hide clickzone_015 and clickzone_024 in a different order. Reordering them would not matter, but I am leaving them alone to keep this a pure cleanup. I am also not pulling the nine calls into a shared helper or a loop over an id array, though the repetition suggests one. That would be a bigger change, and the neighbouring activities each hide their own sets of zones.

Sub_Desk has the same pattern in the block where it shows text_zone and hides under_b, item, end, clickzone_009 and clickzone_011. Its comment says the controls are hidden during the wait so that a second tap cannot start another transition. That block gets the same treatment so the activities stay consistent. It is probably worth searching the other screens for the same cast pattern as well. The casts that remain and are genuinely needed, such as the TextView cast for text_zone where setText is called, must stay.

For edge cases: findViewById can return null if an id is missing from the current layout. That produces a NullPointerException with or without the cast, so behaviour there does not change. The casts were the only thing that could fail on a type mismatch, so removing them can only remove a failure. Nothing else needs to change, because the same View method is still being called.

A test should check that after each of the two taps in Sub_Mado, and after the Sub_Desk tap, every listed control reports INVISIBLE before the delayed thread runs. It should also check that the following transition still happens. A build with lint should show the redundant-cast warnings gone for these lines.